When the hub URL is built, user-controlled values such as the nickname, user id, app version, build and tokens go into the query string raw. A nickname like "Ann & Bob=1" breaks the query, corrupts the parameters and makes the hash mismatch. Values should arrive intact.

Right now MyGamesKt copies cookie, appVersion, appBuild, userId, nickname, mygamesUserId and mygamesAccessToken straight into params. The query data is probably built by joining sorted key=value pairs with "&", and it is also what gets hashed. So an "&" or "=" inside a value splits it into bogus pairs. The existing test splits data on "&" and checks that the keys come out sorted, and a raw nickname like this would break both that check and the server's parsing. The path value is already encoded (id%3D5%26tab%3Dnews), so I will encode each of these free-form values the same way with MRGSURLEncoder.encodeUTF8 where it is put into params. Encoding the whole string at join time is not an option because it would escape the separators themselves.

In the test I set the nickname to "Ann & Bob=1" before openHub and reset it to null afterwards so other tests are not affected. Then I assert that data contains "&nickname=Ann+%26+Bob%3D1&", which pins down that spaces become "+" and that "&" and "=" are escaped. The sorted-key check and the md5 hash check should still pass with the encoded value, since both are computed over the same data string.